The cart screen registers its activity-result listener with the hosting activity every time this setup code runs. If it runs more than once for the same fragment, the activity ends up holding duplicate listeners, so a single result is handled several times. Each fragment instance should register only once.

The setup block checks that the fragment is added and that the activity is not finishing or destroyed. If both hold, it casts the activity to BaseCommonsActivity and calls addActivityResultListener with a fresh CartActivityResultListener(this). Nothing remembers that this has already happened. The enclosing method is probably a view or lifecycle callback that can fire again on the same instance, for example after a view recreation or a data reload. Each run then adds another wrapper around the same fragment, so one activity result reaches several listeners.

I'll keep a private boolean on the fragment, isActivityResultListenerAdded, and add it to the guard. I set it to true only inside the BaseCommonsActivity branch. If the cast fails, or the activity is finishing, nothing is registered and the flag stays false, so a later call can still try. Because the flag lives on the instance, a recreated fragment starts at false and registers again. That is probably correct, since the old instance's listener belongs to the old fragment. Whether and when that old listener is removed still needs a look. A test should run the setup twice on one instance and assert that the activity holds exactly one listener. It should also confirm that a non-BaseCommonsActivity host leaves the flag unset.